CityGameTest only covers the happy path, where Teo answers the questions of a game a friend started and the answers reach the server. Nothing checks what happens when that game disappears while he is still answering. In that case the server refuses the answers. The app should then show an error dialog carrying the server's refusal code GB3105118, and after the player dismisses it, return him to the city instead of leaving him stuck. A test for this is wanted, so the refusal path does not break unnoticed.

Right now `answersToAFriendsGameGoToTheServer` does all of its setup inline. Ines logs in and creates a game against Teo. Then, logged in as Teo, it picks the warehouse tower with the highest id, takes a free slot, places the tower there via `update_item` in area 1, and sends a guess. After that it goes to the city, taps the slot, expects a `SelectQuestionsActivity`, and spins and picks four times. Only then come the assertions about the city it returns to.

The new scenario needs exactly the same starting point: a game where Teo answers next, with his tower placed. The difference is that the game gets deleted between opening the questions and answering them. Copying the whole block would duplicate around twenty lines of fiddly server setup. So I'll split the existing test into three helpers.

The first, `gameForTeoToAnswer`, does the server-side setup and returns the slot and game id as an int pair. The second, `questionsAt`, goes to the city as Teo, taps the slot, and asserts that `SelectQuestionsActivity` came to the front. The third, `answerAll`, runs the four spin-and-pick rounds.

I'm keeping the split at these seams on purpose. The deletion has to happen after the questions screen is open but before any answer is given, so opening and answering can't be one helper. The existing test then just composes all three and keeps its assertions unchanged.

The new test, `answersToADeletedGameShowTheRefusal`, follows these steps:
- It builds the game and opens the questions.
- It posts `delete_game` with a fresh Ines token and the game id.
- It answers all four questions.
- It waits up to 10 seconds for a dialog titled with `R.string.error_title`.
- It checks that the `tvMessage` text ends with "[GB3105118]".
- It clicks `btnOk` and expects a `MainActivity` within 5 seconds.

Checking only the suffix keeps the test independent of the message wording. What it pins down is that the server's refusal code reaches the player. The final check pins down that dismissing the dialog brings the player back to the city, not some dead screen.

Some edge cases and details to watch:
- Deleting before the questions open would test a different path, because the tower tap might open nothing. So the order of calls matters.
- `login(INES)` is called again for the delete. That should be fine, since the setup helper's token doesn't leave it.
- `gameForTeoToAnswer` throws `IOException` because it only does HTTP work.
- `questionsAt` throws `Exception`, like the rest of the host-driven code.
- `answerAll` only calls `spin` and `pick`. I'll leave it as an instance method, though it probably could be static like the others if those two are static.

I still need to confirm that `Dialog` and `TextView` are imported in this file, and that `dialog(...)` returns a `Dialog` whose views can be looked up by id. The existing `dialog(R.string.dlg_e107_body)` usage suggests the helper is already there.